The data binding implementation classes look up their id-only views through `R.id_2`. Android's generated R class exposes view ids under `R.id`, so these lookups probably don't resolve and the bindings fail to compile. The bindings should use the standard id class so the build works.

Right now `DialogFareBreakdownBindingImpl` fills `sViewsWithIds` with entries like `R.id_2.textView28`, `R.id_2.textView31`, `R.id_2.view7` and `R.id_2.view9`, mapped to slots 27 to 30. I'm not sure why the class name is `id_2`. The standard Android resource class is `R.id`, and that's almost certainly where layout ids are generated. If so, these references break compilation, or at least fail to resolve to the real view ids. Changing them to `R.id` fixes the lookup. The slot numbers stay the same because the slot layout isn't the problem.

The same pattern appears across many other binding impls, including the Splash, Setting, LoginPassword, TaxiHome and ReturnTrip bindings. ReturnTrip uses the fully qualified `com.ralmero.supercab.R.id_2`. All of them need the same correction.

I'll search the whole project for any remaining `id_2` references. A build plus inflating a few layouts should confirm that each binding field gets its view.